When reading an Octopus card from the SIM, the two card-reading operations sometimes never call back. If the background read throws an unchecked exception, or produces a result type the completion handler does not recognise, the caller's ReadCardCallback receives nothing and the UI waits forever. Every read should end in exactly one callback. Anything unexpected should be reported as the existing IO-exception outcome, so callers can recover and show an error instead of hanging.

Both read tasks (readFirst3Card and the one following it) have a doInBackground that catches IOException and the specific checked exceptions. It stores the caught object in returnObj and returns it. onPostExecute then dispatches on that object through an instanceof chain ending at IOException, with no final else. An unchecked exception such as a NullPointerException, or an out-of-bounds error while parsing the APDU response, is not caught. Probably it escapes the background thread. Even if some other value came back, nothing would match in onPostExecute and the callback would be dropped. The existing comments already say this: there is no fallback branch.

I plan two changes in each of the two tasks. First, I add a RuntimeException catch after the IOException catch. It prints the stack trace and returns the exception, the same way the other catches do, so the finally block still closes the channel. Second, I add an else branch at the end of the dispatch chain that calls readCardIOException. I am reusing that callback instead of adding a new one, because adding a method to ReadCardCallback would force every implementer to change, and from the caller's view a failed read is a failed read. The catch alone is not enough, because onPostExecute would still drop anything it does not match. The else alone is not enough either, because an exception that escapes never reaches onPostExecute. I also update the two comments to describe the new fallback.

Tests should make the channel transmit, or the parsing step, throw a RuntimeException in each task. They should check that readCardIOException fires exactly once and that the channel is closed. A second check should confirm that the existing mapped exceptions still reach their specific callbacks.